Rows brought in through an Excel import currently keep whatever project the spreadsheet gives them. When the sheet leaves the project column empty, the rows end up with no project, so they never show up in the login user's project-scoped lists. Imported rows that have a project field but no value for it should belong to the importing user's project. This should hold for every controller that uses the shared import, including resources, project roles and worksheets.

Today the shared importExcel in the generic controller reads each uploaded file into a list of clazz rows with ExcelImportUtil and hands that list straight to service.saveBatch. Whatever the sheet contains is saved as-is. An exported sheet probably omits projectId, or re-import drops it, so the saved rows carry no project and the project-filtered list queries cannot find them. Since the controller is generic over T, I can't call a typed setter. Adding a per-entity hook would touch every subclass. Instead, for each row I'll wrap it with a Spring BeanWrapper. Only when a projectId property is writable and its current value is empty (ObjectUtils.isEmpty, so null or "" both count) do I set it to getLoginUser().getProjectId(). A value the sheet supplies is left alone, entities without that property are skipped, and with no login user nothing changes. I fetch the login user once per file, before the loop.

The tests should round-trip through export and import. For resources, I add one with projectId demo-project, export by referType, import the file, and expect the list for that referType to total 2. For project roles, I add a role under a random project, export by roleCode, import, and expect exactly one match under demo-project, the login project. For worksheets, the copy should be listed alongside the original when searching by title. The existing "文件导入失败！" message for a request with no file should stay unchanged.